The burger menu's navigation rows need to be shown as menu entries, with a title, an icon and a link. Today the checkout view state carries its navigation list as cart items, which is the wrong type. As a result, the menu adapter can't take the list the view state hands over or replays. The navigation list should carry menu entries instead.

MainViewState today types showItems and ShowNavigationItemsCommand over List<CartItem>, imported from app.cart. The command is named for "showNavigationItems" and uses AddToEndSingleStrategy, so the last list is what a reattached view gets. The navigation adapter works with menu.MenuItem, which has url, title and icon, so cart items don't match what the screen renders. My fix is to swap the import to menu.MenuItem and retype the method parameter and the command's items field. I'm not converting cart items at the call site, because the list never was a cart.

The command still keeps the reference it is given, as the comment says, so later changes to the list show on replay. I leave that as is. CheckoutView's showItems signature has to change to List<MenuItem> too, and so do the presenter that builds the list and the view that implements it. I still need to check those. A test should check that a MenuItem list passed to showItems reaches the view unchanged and is the one replayed to a newly attached view.